The audio recording service gates MediaProjection callback registration and unregistration on a bare number, the literal 31. Readers cannot tell which Android release it means without looking it up. The check should read by release name, with behaviour left exactly as it is today.

The service registers mediaProjectionCallback only when Build.VERSION.SDK_INT > 31, that is on API 32 and up. stopRecord repeats the same comparison before it unregisters. The comment beside the registration already notes that stopRecord uses the same check, so the same callback instance must be passed there. The value 31 is Build.VERSION_CODES.S, so writing "> Build.VERSION_CODES.S" keeps the strict greater-than and the exact threshold. It also makes the intent readable. I leave the comparison operator alone, because changing it to >= would start registering on API 31 and alter behaviour. I update both sites together so they cannot drift apart.

The same cleanup applies in other places that use raw literals. FragmentMain's two checks of SDK_INT >= 30 become Build.VERSION_CODES.R. The toast durations and gravity ints become Toast and Gravity constants, which needs new imports. ChangeStatusReceiver reads the "callbackWay" extra through the FormatStatusCallback constant. Nothing here changes at runtime. A test should confirm that on API 31 no callback is registered or unregistered, and that on API 32 both happen with the same instance.